Opening the login screen from an already-visible screen, such as the register screen's "to login" link or after registering, fails instead of showing login. It should open normally, and after a successful login the calling screen should close too, so the user returns straight to where they came from.

`LoginActivity.show` calls `context.registerForActivityResult(...)` at click time, when the caller is already resumed. Activity-result registration tied to the lifecycle has to happen before the owner reaches STARTED, so this throws instead of launching. I can't move the registration into the caller's setup, because `show` is a static helper that callers like `RegisterActivity` invoke on demand. Instead I'll register directly on `context.activityResultRegistry` with a fixed key, "LoginActivity.show". That route doesn't check the lifecycle. The launcher has to be a `lateinit var` so the callback can call `launcher.unregister()` when the result arrives. If the result is `RESULT_OK`, the callback finishes the caller. Reusing one key means a second call replaces the earlier registration rather than stacking them. The cost is that a result arriving after the caller is recreated is probably not delivered, which is acceptable here.

Separately, `isStatusTextBlack` is a Kotlin property override, but `BaseActivity` declares it as a method, so it must become `override fun`.

A test should open the register screen, start login from it, feed the login screen's result code back to the register screen, and assert that it is finishing.